The participant list adapters start ChallengeApprovalActivity with a bare 0 or 1 in the "from" extra. Nothing says what each number means, and it is easy to pass the wrong one. Every caller should use named constants on ChallengeParticipants so the admin versus other-viewer distinction reads clearly and stays consistent.

In RejectedAdapter, each row's click handler builds an Intent for ChallengeApprovalActivity with "from" set to 1, plus the post id, the challenge id and the user. The approved adapters do the same. The waiting adapter picks 0 when the current user owns the challenge and 1 otherwise, and the all adapter picks 0 only when the current user owns the challenge and the participant's status is neither 2 nor 3. The number encodes the viewer's role, but nothing ties it to a name. I want every call site to refer to ChallengeParticipants.ADMIN and ChallengeParticipants.OTHER. Keeping the constants on the participants class means each adapter only needs one import. A separate enum would not fit, because the value travels as an int extra and the receiving activity probably reads it with getIntExtra.

The constants must keep the exact values 0 and 1, so OTHER has to equal 1 and behaviour stays the same. The activity's own checks probably still compare against literals and should be updated to use the constants too. Comments that say "from" 1 become OTHER. A test should confirm that a click in RejectedAdapter still sends 1.